After leaving the balance transfer screen and coming back to it, the fragment stops receiving EventBus events, so updates it should react to never reach it. It should receive events every time its view is shown again. Separately, if the typed amount cannot be parsed, the amount should count as zero and not keep an older value.

In onCreateView the inflated rootView is cached, and everything inside the rootView == null block runs only the first time. That block includes EventBus.getDefault().register(this). The comment next to the second ButterKnife.inject call says onDestroyView resets the bound fields, and it probably unregisters from EventBus as well. If so, once the view is destroyed and recreated with the cached rootView, nothing registers the fragment again. I'll move the registration out of the first-time block and put it next to the unconditional inject, so register and unregister pair up per view lifecycle. I still need to confirm onDestroyView really unregisters; otherwise a second register call would probably throw. The comment above the cache check also needs updating so it no longer lists EventBus registration.

In the amount parsing, the catch block around Double.parseDouble is empty, so mCurrentAmount keeps its previous value. I'll set it to 0 there, matching the empty-input branch. Tests should check that events arrive after the view is torn down and recreated, and that non-numeric input gives an amount of zero.